The provider fields and parameters in HelperBindingFactory have names that say nothing about their types. An ObjectStore is held as storeProvider, a CriticalDbManager as helperProvider, an EventBus as sessionProvider, a TableRepository as keyProvider, and a PosRepository as settingsProvider. The comment in provideHelper repeats these misleading names. When a reader checks the argument order against AppModule.provideLocationRepository, they have to keep translating names back into types, which makes ordering mistakes easy to miss. Each name should come from its type, as in the sibling factories, and behaviour must stay exactly the same.

HelperBindingFactory implements a provider of LocationRepository. It holds the AppModule and five javax.inject providers. Its constructor and the static create method take them in a fixed order: ObjectStore, CriticalDbManager, EventBus, TableRepository, PosRepository. The get method fetches each dependency fresh on every call and passes them to the static provideHelper. That method forwards them in the same order to module.provideLocationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The vocabulary is the problem. "session" is an EventBus, "key" is a TableRepository and "settings" is a PosRepository, so the names actively mislead.

The cause is a naming convention that has drifted away from the types. The same drift appears in CheckoutFactory, TransactionFactory and RepositoryFactory, which are being corrected alongside this one. The fix is to take each name from its type: objectStoreProvider, criticalDbManagerProvider, eventBusProvider, tableRepositoryProvider and posRepositoryProvider for the fields and factory parameters. The plain forms objectStore, criticalDbManager, eventBus, tableRepository and posRepository go on the parameters of provideHelper. Those sibling factories use the same names, so a dependency reads identically wherever it is injected.

One alternative is to keep the names and add comments mapping each one to its type. That would leave the mismatch in place and just document it, and comments drift too. Another is to reorder the parameters so they read more naturally. I am rejecting that explicitly. The existing comment says the order must match provideBackgroundStore, and the call into provideLocationRepository depends on position, not names. I keep every position unchanged and rename only. The class name and the method name provideHelper stay as they are, because callers refer to them by name. The public signatures of the constructor, create and provideHelper keep the same types in the same positions, so Java callers are unaffected.

The comment in provideHelper lists the argument order using the old names. It has to be rewritten with the new names, or it will be the one place that still speaks the old vocabulary. The comment in get about dependencies being fetched on every call stays accurate and needs no change.

The risk to watch is a mechanical one: swapping two providers while renaming. The five types are distinct, so the compiler would reject most swaps, but I will still check each assignment, the create forwarding, and the get call against the declared order. I should also look for anything that reaches these fields reflectively or by string, in case anything does. Probably nothing does, since the fields are private.

A test should pin down that get returns exactly what provideLocationRepository returns for mocked dependencies. It should verify that each provider's instance reaches the matching parameter, capturing the argument per type, and that create yields an equivalent factory. It should also confirm that a null from the module still fails through checkNotNullFromProvides. That protects both the ordering and the null guard across the rename.